The Chapters & working memory panel lists the chapters of Chief's conversation but does not say whether Chief's active context has been compacted. Users should see how many compactions condensed it and be told that their transcript is still preserved, so that summarized memory does not look like lost history.

Today the panel opened from "More" → "Chapters & working memory" shows the chapter entries, such as the one with "50 original messages". The peopleChaptersAndFind test taps into that chapter and checks that it opens at "Note 0". It checks nothing about working memory, even though the panel's title promises it. The fixture probably already records one compaction for the chief conversation, so the panel should report it in plain words, and that needs a look in the UI and fixture code.

I want the panel to state the count and reassure the user in one sentence: "1 observed compaction condensed Chief's active context. Your transcript is preserved." In the test I wait for that exact text before the chapter check. That pins both the singular wording for a count of one and that it shows up alongside the chapters. I also widen the test's doc comment to mention the single compaction. The plural wording and the zero case still need handling in the panel code.